Switching icon themes has no automated coverage in the grid settings tests. When a preset theme is active and the user picks "default" in the theme dialog to go back to the apps' own icons, the workspace should stop showing the old icons right away and later show reloaded ones. The user should also see the "applying theme" tip. This is visible behaviour that is easy to break without noticing, so it needs a regression test that runs alongside the existing grid tests.

The existing GridSettingsTest covers paging and flinging on the grid, but nothing covers the theme flow. I don't plan to change any production code. The change is a new test that pins down what already happens when the theme changes. The starting state comes from ThemeResources.setPresetTheme("simple"). I then call launcher.runOnUiThreadLater, whose exact role is unclear from its name, and idle the main looper so the theme dialog is up. ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and I click the R.id.default_theme view in it. That is the same path a user takes, which I prefer to calling a theme-setting method directly.

The key assertion is that workspace.hasIcons() is false immediately after the click, because the grid has to drop the old icons before the new ones load. After that I use host.waitFor with a Callable, the same polling style the other tests rely on, to wait until icons are present again. I then wait once more until hasIcons() turns false. My guess is that the reload runs another dimming pass, but I should confirm that sequence against the launcher code before I rely on it. Otherwise the test may either hang or encode an accident.

Finally I check ShadowToast.showedToast with launcher.getString(R.string.tip_applying_theme), using the resource rather than a literal so the test doesn't depend on the translation. For this I need to import assertTrue, ThemeResources, ShadowAlertDialog and ShadowToast. The preset theme state may also leak into later tests, so the existing @After cleanup needs a look.